The binding implementation for the OBS live screen still refers to its views by an older set of names, such as liveCloseIv, liveH5gameGiftIv, matchtimeScoreTv, the stub liveroomSplashRoot and the root rootLayout. Those names no longer match the view fields the screen's binding now declares, so the class does not line up with its parent and the build breaks. The implementation should use the current view names throughout. Every view must still clear its tag, keep the same click listener, and route to the same presenter action, so the screen behaves exactly as it does now.

Today ActivityLiveObsBindingImpl does two things with a long list of view fields. In its constructor it clears the tag on each tagged view, registers the view stub liveroomSplashRoot as having this binding as its parent, clears the root rootLayout's tag, and then calls setRootTag(root). In executeBindings it attaches one click listener to each view, choosing it by source id (clickListener1 through clickListener46). After that, if liveroomSplashRoot.getBinding() is not null, it runs the child binding through executeBindingsOn. All of this works on fields declared in ActivityLiveObsBinding, and those fields now carry different names: obsHandleTitle, rankOrder2Nickname, tvLiveRoomType, the sb10 to sb50 group, vsRedBag for the stub, flPbProgressBar for the root view, and so on. The old names no longer resolve.

The rename has to be exactly one-to-one and must keep the order. Each old field maps to a new field at the same position, and that new field takes over the old one's listener. For example, the view that held clickListener44 and was the only route to onCloseClick becomes ivObsHandle. The view on clickListener2 becomes ivObsHandleGift, and the one on clickListener1 becomes returnsToView. I will not renumber listeners or reorder them to suit the new names, because the source ids passed to onClick select the presenter method. If the ids stay the same, the existing comments stay true as well: 1, 12, 24 and 42 reach onShareClick, 14 and 18 reach onLeagueMatchClick, and 15, 22 and 43 reach onMoreClick. Only the view names attached to those ids change. Some of the new names sound unrelated to the action they trigger, for example a rank icon wired to a share id. That is a question about naming or layout meaning and needs a separate look. It is not something to fix by rewiring here.

I could add aliases or keep the old names alongside the new ones, but the fields belong to the parent class. Two names for one view would split the set of names that mapBindings fills, and the two could drift apart. Renaming the uses in this class to match the parent is the smallest change that restores the build.

Some edge cases need care. vsRedBag is a stub proxy, not a view, so it must keep setContainingBinding(this) and not be given a setTag(null). It must also keep the null check on getBinding(), because the child binding does not exist until the stub inflates. flPbProgressBar takes the root's place: its tag is cleared before setRootTag(root), as before. The tag clears and the listener attachments should cover the same set of views after the rename, so no view is left holding a stale binding tag or missing a listener.

Other parts of this class probably use the old names too, such as the constructor's super call that casts bindings[] slots into fields, and the slot table. Those need a look so the field order there matches. The parent binding class and the layout ids also have to agree with the new names. Sibling bindings, including ActivityLiveBindingImpl, ActivityMatchAnalysisBindingImpl and FragmentVipContentBindingImpl, are being renamed in the same way and need the same consistency check.

A test should inflate the screen and click each view, checking that the presenter method reached for each source id is the same as before, especially id 44 to onCloseClick. It should confirm that the root view returns this binding and that the tagged views no longer carry binding tags. It should also check that once the red-bag stub inflates, its binding runs during this binding's execute pass, and that nothing fails before the stub inflates.